BoxRewardScreen still reaches box-result and reward-info reporting, and the "is a reward video showing" check, through members that the ongoing reorganization of scene and service classes relocates. Point it at where those now live, keeping reporting and the exit-time unregister behaving the same.

Right now the screen calls armyScene.statistics.reportBoxResult(resultCode, openCount) in onDetach. It calls armyScene.statistics.reportRewardInfo with the current skill value before opening RewardInfoScreen. In onExit it unregisters boxReward from armyModel.root.loadRetryCount only when armyModel.root.rewardVideo.isShowing() is false and boxReward is non-null. The same reorganization renames other types, such as CaveService to SceneManager, Home to ArmyScreen and GameConfig to GuideManager. In this file the reporting calls go through armyScene.overlay, and the video state is read from armyModel.root.menuLayer.isPaused().

The risky part is onExit. The comment explains that the placement must stay registered while a video is playing, because its callback can arrive after exit. So I need to confirm that menuLayer.isPaused() is true for exactly that window, probably because the menu layer pauses while the video plays. If it is false during playback, the callback is lost. If it stays true afterwards, the placement stays registered. The comment can stay as it is. Other callers of the old members still need a look. Tests should check three things: onDetach reports resultCode and openCount once; a reward-info click reports the skill value before navigating; and onExit keeps the registration while paused, unregisters when not paused, and does nothing when boxReward is null.